Two problems show up when reading a network text book. First, chapter loading sometimes stalls: after a chapter download fails or is abandoned, queued chapters never start, and under some timing two chapters end up loading at once, or a finished one is started again. Loading must stay strictly one chapter at a time and keep draining the queue whatever the outcome. Second, once a line contains a highlighted (digest) span, that highlight's colour and background bleed into the rest of the page's text. Highlight styling should apply only to the characters it covers.

The plugin runs a single chapter at a time. The drawing path checks whether mCurrentRunChapterTask is null, polls mNeedHandleChapterList, and calls startTask on that chapter. When a task finishes, onTaskFinish does the same hand-off: it clears mCurrentRunChapterTask and starts the next queued index. The asynchronous callback inside startTask has two failure branches. One sets mCurrentRunChapterTask to null unconditionally. The other only resets isStartTask and never clears the current-task field. After that second branch the "is anything running" check stays true for good, and nothing else in the queue ever starts. That is the stall.

The duplicate and overlapping starts probably come from the check-then-act on mCurrentRunChapterTask and the queue. The draw path and the task callbacks can reach it concurrently, and both can see null and each poll and start something. The unconditional null in the failure branch makes it worse: a late failure from an old task can wipe out the reference to a newer task that is now running. I'll guard the draw-side check and the whole body of onTaskFinish with one monitor. The draw path uses `this`, and onTaskFinish uses NetTxtPlugin.this. I need to confirm that the drawing method really belongs to NetTxtPlugin itself, so the two refer to the same lock. In both failure branches, the callback clears the field only if it still points to ChapterTask.this. I also make startTask return early when isNeedRunTask() is false, so a queued index that no longer needs work, such as one already loaded, is not marked as bound or current.

I'm choosing a plain monitor over a concurrent deque because the race spans two fields at once, the current task and the queue. A thread-safe collection alone would not make "check null, poll, start" atomic. One thing to watch is that startTask now runs while the lock is held. That is fine as long as it only dispatches the request asynchronously and does not block. Another is the early return: if it fires inside onTaskFinish, mCurrentRunChapterTask stays null and the queue advances on the next draw pass instead of immediately.

For the digest highlight, drawing currently calls digestCharacter.updateDrawState(paint) on the shared paint. Every later character on the page inherits the span's state. The fix is to copy the paint into a fresh TextPaint only when digestEnd >= 0, style that copy, and use it for both the background and the text. Measuring still uses the original paint, so the horizontal advance stays the same as before. Allocating a paint per highlighted character is acceptable, since highlights are sparse, though a reused scratch paint could come later if profiling shows a cost.

Tests should pin down several cases. After a chapter request fails through either branch, the next queued chapter still starts. A stale failure callback from an earlier task does not null out a different running task. Racing draw passes against a finishing task never leaves two tasks marked as running. A queued chapter that no longer needs work is skipped without blocking the queue. And text drawn after a highlighted span uses the unmodified paint.